The launch screen has bare numbers scattered through it. Android API levels 16 and 22 appear as raw literals in the collage version checks and in isAboveLollipop. The page indicator highlights dots[2] at startup, which only works because 2 happens to equal the pager's starting page, and a comment says the two must be kept in step by hand. Readers have to guess what these numbers mean, and changing the start page would quietly put the highlight on the wrong dot. Behaviour should stay exactly as it is, but each value should be named so its meaning is clear.

In this activity the collage guard is written twice, once in the dialog switch and once in the else branch further down. Both copies compare currentapiVersion <= 16 and show the "Collage supports From version 17" toast. isAboveLollipop returns SDK_INT > 22. In setUiPageViewController the starting dot is highlighted with dots[2], while initViewPager calls pager.setCurrentItem(FIRST_PAGE). The comments there admit that the literal index and FIRST_PAGE have to agree by convention.

My plan is to swap the literals for the framework names with the same values. 16 is Build.VERSION_CODES.JELLY_BEAN and 22 is LOLLIPOP_MR1, so every comparison keeps its exact operator and bound and no device changes branch. For the dot, I index with FIRST_PAGE directly. That removes the duplication instead of just documenting it, so the highlighted dot always follows the start page. I also rewrite the two comments so they say the shared constant is used rather than a hard-coded index. One edge case remains: if the adapter has fewer pages than FIRST_PAGE + 1, dots[FIRST_PAGE] still throws ArrayIndexOutOfBoundsException. The existing comment notes this limit, and I keep it.

The same cleanup fits elsewhere in the project. MaskFrameLayout's >= 11 check can use HONEYCOMB. The request code 3111 in DetailedStickerAdsActivity can use Picker.PICK_IMAGE_DEVICE, which needs a new import. I should confirm that constant really equals 3111 before relying on it. RateThisApp passes 0 to getSharedPreferences, which can become MODE_PRIVATE. It also passes 1 as the getApplicationInfo flags, which can become PackageManager.GET_ACTIVITIES; I should check that constant's value is 1. Tests would check that isAboveLollipop and the collage guard give the same results at API 16, 17, 22 and 23, and that the dot at FIRST_PAGE is the selected one after initialisation.